The BR status screen is hard to read and maintain. Its network call, request body, response callback, JSON logging, list animator, layout-manager setting and back-press handling all go through short, unclear names such as b_2, d_2, n, c0, u, e_2, k and RecyclerView.l. Nobody can tell at a glance what they do. The screen should use the standard Retrofit, OkHttp, Gson and RecyclerView types and calls, matching the delivery-list callbacks and the claim screen. Its behaviour should stay the same: success on "1", the no-data view, the toast on other results, the silent failure and the filter-closing back press.

Right now BRStatus builds a request body with c0.c(u.b(...), json), asks LeadApiClient.getApi().getTaskList(body) for a b_2, and enqueues it with call.t(...) and an anonymous d_2 that has methods b and a. It reads the payload through the field response.b. It sets a layout-manager flag through layoutManager.i = true, installs new k() as the item animator, logs through OutlineHelper with new e_2(), and on back press calls f.a() when the filter layout is not showing. From how they are used, these are clearly Call, Callback, Response, RequestBody, MediaType, Gson, DefaultItemAnimator and the auto-measure setter. But the names hide that, and every reader has to work it out again.

The fix is to write the screen against the real library API. That means retrofit2.Call, Callback and Response, with onResponse, onFailure, enqueue and body(). It means okhttp3.RequestBody.create with MediaType.parse for the same "application/x-www-form-urlencoded; charset=utf-8" string, Gson for the debug dump, DefaultItemAnimator, RecyclerView.LayoutManager with setAutoMeasureEnabled(true), and super.onBackPressed() for the fall-through back press. The toast helper import moves to app.search.AppUtils. The builder logging moves to app.util.AppUtils.startBuilder and appendAndLog, written fully qualified because of the name clash. DeliveryListCallback, DeliveryActionCallback and DeliveryListCallback3 move to retrofit2.Callback in the same way, so the screens stay consistent. I could keep the unclear aliases and only add comments, but that leaves the confusion in the code itself, so I prefer the rename.

One part is more than a rename. The call site moves from LeadApiClient.getApi().getTaskList to SaathiClient.getApi().getCompletedCfrList. Before I rely on it, I still need to confirm that this method exists on SaathiClient's API, takes a RequestBody, and returns Call<TaskListResponse>. I also need to confirm that it is the endpoint this screen should hit. The spinner import changes from spots.f_2 to d.a.f_2, and that name is still unclear, so its package needs a look too.

The branch logic must stay exactly as it is. The refresh indicator is still cleared at the top of the try. Success still means getSuccess().equalsIgnoreCase("1"). The no-data view still shows when getTasks().size() <= defaultCount, and a fresh BrStatusAdapter is still installed even for an empty list, which clears the old rows. Any other value still toasts getMessage(). onFailure still only logs and clears the indicator, with no message to the user. body() can return null. Inside the try, a null body ends up in the catch that prints the stack trace. The logging call before the try also receives the body, so appendAndLog's handling of null needs checking.

Other places need the same care. Anything else that implements d_2, reads response.b, or sets .i on a layout manager has to move with these types. ClaimGenrationActivity already shows this, switching to LinearLayoutManager(this, RecyclerView.VERTICAL, false). Callers of OutlineHelper and the old AppUtils package should be checked too, so that nothing still refers to them.

A test should check four things. With the filter layout visible, back press hides it, and otherwise the activity goes back normally. A response with success "1" installs an adapter with the returned tasks, and the no-data view toggles at defaultCount. A non-"1" response leaves the adapter untouched and toasts the server message. A failure clears the swipe indicator and leaves the list as it was. It should also assert that the request carries the JSON text with the form-urlencoded media type.